The start command renders the main screen into a 480x800 picture by measuring and laying out the window by hand. It ignores the screen that the app is configured for. The live-view tests press buttons through performClick, so they pass even when a button is hidden, off the screen, or has no label. The start command and the tests should all see the same 360x640 portrait phone, and buttons should be pressed only where a user could actually touch them.

Right now StartApp takes the decor view of MainActivity and forces it to 480x800 with measure and layout. It then draws it into a bitmap of the same size and writes that bitmap to target/main-screen.png. Robolectric's own device configuration plays no part in this. The layout therefore never goes through the resource qualifiers a real phone would select, and the forced size can hide problems that appear at phone dimensions. LiveViewTest has the same weakness for input: performClick fires the listener whatever the view's visibility, size or position.

I plan to move the screen definition into one shared test helper. It will hold a PHONE qualifier string, w360dp-h640dp-port-mdpi, so one dp is one pixel and 360x640 matches the bitmap. Its draw lets the looper go idle and then draws the decor view into a 360x640 bitmap, with no manual measure or layout, because the window is already that size. StartApp keeps @GraphicsMode NATIVE, gains @Config(qualifiers = Screens.PHONE), drops the Canvas and View imports, and updates its javadoc. LiveViewTest gets the same annotations. It switches to a tap helper that checks each control is shown, has a size, lies fully inside 360x640 and has a word, then sends a touch down and up at its centre. One edge case: whatever view sits at that point receives the touch, so an overlapping view makes the test fail.